A user's game-of-the-year picks can't be stored as separate rows. The domain model isn't a Room table, and the stored entity is keyed only on game and user. The same game picked in two different years, or as winner and runner-up, collides. Each pick should be kept distinctly.

Today `GameOfTheYear` is a plain Parcelable data class implementing `GameIdentifiable` with `gameId` and `userId`, and Room knows nothing about it. Its storage counterpart, `GameOfTheYearDataEntity`, uses the key gameId plus userId. That means a second pick of the same game by the same user overwrites or conflicts with the first, even when the year or runner-up flag differ.

I'll annotate `GameOfTheYear` as an entity with the key userId, year, gameId, runnerUp. I'll give the data entity the same key so the two layers agree on what makes a pick unique. This is the same pattern the sibling models (`CollectedGame`, `CompletedGame`, `WantedGame`) are getting.

I need to confirm a few things:
- `GameOfTheYear` has a `TABLE_NAME` constant.
- Properties named exactly `year` and `runnerUp` exist and are non-null, since Room rejects nullable key columns.
- The "Key omits year" comment on the data entity is updated, because it will no longer be true.

The changed key probably also needs a database version bump or migration, which still needs a look. A test should insert the same user and game for two years, and as both winner and runner-up in one year, and expect distinct rows. Re-inserting an identical key should hit the DAO's conflict strategy.